Several getters in HelthReportFragment store a value in a local variable and then return it on the next line. This is the "local variable immediately returned" pattern that static analysis flags. The same pattern appears in other fragments and activities. The getters should return the expression directly, with no change in behaviour, so the code reads more simply and the warnings go away.

Today getUserHouseType, getUserHouseCoutType and getUrl each do the same thing. They check whether getArguments() is null and, if not, read a string: "FRAGMENT_PARAM1", "FRAGMENT_PARAM2" or "FRAGMENT_PARAM3". The result goes into a local (houseType or url), and that local is returned straight away. The local adds nothing, so I fold each ternary into its return statement. The null guard stays exactly as it is, so a fragment created without arguments still gets null back. I keep the comment on getUserHouseType that records this.

I apply the same cleanup in the other classes with this pattern: NewOrderFragment, RoomsFragment, NativeInterface, BaseRecordActivity and CustomerSearchFragment. In BaseRecordActivity, getRecordStartTime wraps the value in Long.valueOf before assigning it to a long. I drop that wrapper, because getLongExtra already returns a long and the boxing step is redundant.

None of these edits should change behaviour. A test only needs to confirm that each HelthReportFragment getter still returns the argument value when arguments exist and null when getArguments() is null.